The station info bottom sheet cannot load station details. The fetch helper no longer lines up with the station info view model or the shared network status type: it reaches for view-model members that aren't there or aren't visible, and it calls copy on a state class that has none. The view model also offers no way to start the load. Callers may also have no pollutants label or date to pass. The sheet should show loading, then the station info or an error effect, including when no label is given.

Today fetchStationInfo collects viewModel.repository.getStationInfo, flips isLoading on in onStart, and on SUCCESS stores the station info and clears loading. A success with null data changes nothing, so loading stays on. On ERROR it logs, sends an effect and clears loading. It depends on an ApiStatus type in app.network, while the other collectors now use app.network.Status. It writes to mutableStationInfoUiState, but the view model keeps its state in a private mutableState and its repository is private too. It also calls it.copy on StationInfoUiState, which is a hand-written final Java class with equals and hash, so it has no copy.

I'll import Status under the ApiStatus alias so the when branches stay as they are. The view model will expose repository and mutableState as internal, and the helper will write to mutableState. For copy, I'll add a small internal extension with defaults that builds a new StationInfoUiState from isLoading and stationInfo. Building the object inline at each update would also work, but it would mean repeating both fields everywhere. The extension assumes a two-argument constructor in that order, which needs a check. The effect becomes StationItemFactory.INSTANCE, matching how other collectors pass PollutantsSpecFactory.INSTANCE.

pollutantsLabel becomes nullable so the view model can pass a possibly null date straight through. I still need to check that getStationInfo accepts null. The view model gains a suspend entry point that calls the fetch with viewModelScope as its receiver. Tests should pin down that onStart sets loading, that success with data stores it and clears loading, that success with null leaves state alone, and that error clears loading, keeps the old stationInfo and emits exactly one effect.